In AdUtil, both places that configure the bytedance banner place it with the bare number 81. A reader cannot tell what that means without checking the SDK. The banner should keep appearing at the bottom exactly as now, but the code should say "bottom" by name so the intent is clear and easier to maintain.

AdUtil builds a bytedance Param in two methods, sets banner id 945428648, and passes new Position(81) to setBannerPosition. Nothing at the call site says what 81 stands for. It is probably the gravity-style value for bottom-centre, but anyone reading this has to guess. The ad SDK ships ADConstant, which has AD_BANNER_LOCATION_BOTTOM. I will use that constant in both methods and import com.kwai.allin.ad.ADConstant. I prefer it to Android Gravity flags or a local constant because it is the SDK's own name for this Position argument, so it stays correct if the SDK's meaning differs from Gravity. Another file is getting the same treatment: ALLIN_GAME_ID replaces its string literal, and Log.DEBUG replaces 3.

The one risk is that AD_BANNER_LOCATION_BOTTOM might not equal 81. I need to check its value in the SDK before trusting that the placement is unchanged. A test or quick manual check should confirm that the Position given to setBannerPosition still carries the same value and that the banner still shows at the bottom. The other fields in both Params stay as they are.